A member can't finish a delivery order in the app. After they type an address in the store finder and save it, they come back to the finder with a delivery quote, and nothing takes them further. The store, the delivery choice and the cart are never set up, so there is no way to reach a menu for that address. The finder should offer a clear choice between pickup and delivery. Coming back with a quote should ask the member to confirm the address. After that, Start order should open the delivering store's menu so they can fill the bag.

Today the order status test's deliveryBag follows the member only part of the way. It goes from Start order on the home, to the nearest store in the finder, to the delivery address screen, where it types "Park Row", picks the suggestion and saves. Back in the finder, it reads the quote through the navigator's getDeliveryNearestLocation. From there the test does the app's job by hand. It stores store 1001's details, saves the "delivery" fulfilment type and the curbside config, starts a cart with a CartDeliveryAddress and the quote id, adds item 1001 through OrderPlatform, and opens checkout. The method's comment gives the reason: StoreFinderPresenter's selectStoreLocation, which would keep the store and the delivery, has no caller. So the flow is a dead end for a real member.

The app side now closes that gap. The finder gets pickup and delivery tabs, and isDeliveryEnabled is true only when the flag is on and the delivery tab is selected. When the member returns with a quote, showDeliveryPrompt no longer reopens the address screen. It shows a confirm dialog titled from storefinder_confirm_delivery_title, with the saved address as its message. Its "Deliver to this address" button calls selectStoreLocation with that address and the quote. The quote now travels as the "nearest_location_response" extra and is read through getNearestLocation, so getDeliveryNearestLocation goes away. The dashboard's startDeliveryFlow stops reopening the finder and calls showStoreMenu with whether a store is selected.

That means the test has to change. It can no longer call getDeliveryNearestLocation, and the manual cart building is exactly what the app should now do itself. I'd rather the test walk the member's path than keep the shortcut, because the shortcut would pass even if the dialog or selectStoreLocation broke. The new path is: tap the Delivery tab first, then pick the nearest store and Start order, and type the address. Back in the finder, pick the store that delivers (12 Harbour Street) and Start order again. Check the confirm dialog's texts, tap "Deliver to this address", then back out to the home. From the home, Start order should open an OrderActivity showing "250 Park Row Springfield, NY 10003, US". From there the test takes Sandwiches, Turkey Sandwich, waits for "Make it a Meal", taps "280 Cal" for the 6 inch, waits for "5.49$", and adds it to the bag. It then waits for the new order screen's child to be StoreMenuPresenter2 and taps its search icon. I still need to check that this hands pay the same screen the pickup path does.

The test should pin down a few things. The dialog must show both the title and the full address with "\n" before the city. The menu must carry the delivery address. The sandwich must price at 5.49$. Along the way the OrderPlatform, Storage, FreshItems, cart body and ArrayList imports become unused and go.

The flag setup changes too. This test and the two in StoreFinderTest turned on FF-FULFILLMENT-TYPE-DELIVERY through LaunchDarkly TestData. Now the switch the member actually uses is the Delivery tab, so those tests click it instead. The tabs are only visible when FeatureFlags2.isDeliveryEnabled() is true, so the flag must still be on in the test setup. That default needs a look before I drop the explicit flag code.

There are edge cases to watch. Without a quote, showDeliveryPrompt must still open the address screen. Cancel in the dialog must do nothing. The tab choice is saved and reopens on the last tab chosen, so a delivery selection could leak into pickup tests if storage isn't reset between them. I'd check that too. Without a selected store, startDeliveryFlow should fall back to the finder, probably through showStoreMenu.